The hashing helper in core util is being renamed from HashUtil to HashUtils to match the plural naming of its neighbours, such as ObjectUtils, ParcelUtils and StringUtils. WhiskyPciRequest still imports and calls the old name in its hashCode, so it needs to follow the rename along with the other model and form classes that use the helper. The request's hash has to keep covering exactly the same fields in the same order as before, so that equal requests still hash alike and nothing that relies on its hashCode changes behaviour.

Right now WhiskyPciRequest.hashCode seeds its result with HashUtil.hashCode(billingCountryCode). It then folds in seventeen more fields through HashUtil.updateHash, from billingEmail through paymentToken, covering billing, card and token data. The comment above the method says it hashes the same fields that equals compares. The class still points at HashUtil, and the shared helper is moving to the plural HashUtils, so every call site has to move with it or this file stops compiling.

I'm doing a plain rename of the import and of each call, keeping hashCode and updateHash as they are. I'm not using the change as a chance to switch to Objects.hash or to collapse the chain into a single varargs call. Doing that could change the hash values, and it would make this step more than a rename. Keeping the same field order and the same seed field means the method still hashes exactly what equals compares. I'm also leaving equals and the Parcelable code untouched.

The same rename probably has to land wherever the helper is used. That includes WhiskyMessage and its nested type, DateRange, FlightWhiskyManualGuestForm and the SavedState in FlightWhiskySeatSelectForm, where imports also move from core.o to core.util. Those files change in the same pass, and some of them also go from CrashReporter to Logger. I still need to search the rest of the project for any remaining HashUtil reference, since a single leftover import breaks the build. Kotlin callers such as WhiskyMessage call the helper statically, so they need to keep resolving hashCode and updateHash the same way against the renamed class.

The main check is a clean compile. Beyond that, a useful test builds two WhiskyPciRequest instances with identical fields, including nulls in optional fields like billingStreetAddress2 or paymentToken, and asserts that they are equal and have the same hashCode. It should also change one field, for example creditCardCvv, and confirm that equals now reports them as different. That keeps equals and hashCode tied to the same fields through the rename.